The song list rows show a song's name, its length and the stars won on the selected difficulty, but not the best score. Players can't see their saved best for a song without playing it. Each row should show the best score for the current difficulty, update when the difficulty slider changes, and stay blank when there is no score.

SongRow holds a name label, a length label and three star images. applyDifficulty(Difficulty) asks the song how many stars it has on that difficulty and shows that many, hiding the rest. The song already carries a per-difficulty best in scoreModeEasy, scoreModeMedium, scoreModeHard and scoreModeLegend, but nothing in the row displays it. I'll add a score label placed just right of the third star slot, using screen.labelStyle like the other labels and the same vertical offset as the stars. In applyDifficulty I'll pick the field that matches the difficulty, falling through to legend. I'll set the text to the number when it is greater than zero and to an empty string otherwise, so unplayed songs don't show a distracting "0". Keeping the update inside applyDifficulty means the slider refreshes stars and score together.

A test should seed a medium best of 4321 for a classic song and check that the list shows "4321" at Medium. It should then move the slider to Easy and check that the number is gone.